Borders with different widths per side do not come out consistently across our components. Some builders pass the side widths in a different order than others, so a border meant for one side can end up on another. Styled text fields, containers and image components should all draw the same rounded background and per-side border for the same properties.

StyledEditText builds its background in two places. One is a plain rounded background with zero side widths and a transparent border colour. It is used when roundness isn't -1. The other is a bordered drawable used when a border is set. Each has a hasBg and a no-hasBg branch, and when there is no bg the fill opacity is 0. The bordered version already passes properties.border.top, right, bottom and left in that order. That matches the top, end, bottom, start order of the new shared drawable, so here I only switch the constructor in all four places. I keep the argument values and the branching on hasBg as they are.

The real ordering bug is in the image component builders, which put left first. Those get reordered in the same sweep, while ContainerView3 and the image/GIF load targets, which already pass top first, only switch the constructor. Moving everything to one drawable means there is one place that decides how sides map and how opacity from 0 to 100 scales alpha. The new drawable also shrinks the inner fill radius by the widest side, down to zero at most, so thick borders with a small roundness need checking. Whether the old drawable is still used anywhere needs a look before it can go.

Tests should confirm the following:
- Each side width lands on its own edge.
- Zero widths draw only the fill.
- An opacity of 0 gives a fully transparent fill.